The ButterKnife view binders for the adapter view holders (UserTweetAdapter's, and the search adapters' for users, courses and articles) call `_access$dispatch` on the incremental-change object. That name does not match the dispatch method that object is meant to expose, so `bind`, `unbind` and the constructor cannot route to a swapped-in implementation, and the binders probably fail to compile. Every binder should call the correct dispatch method, keeping the same signature keys and argument arrays, so that live code changes reach these view holders again.

In this binder, `unbind`, `bind` and the constructor each check whether a change object is present. If one is, they pack their arguments into an Object array and pass it with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" to `_access$dispatch`, then return without running the normal body. The constructor makes two calls. The `init$args` call returns an array. Its first element becomes `bodyArgs`. `checkInitArgs` runs on the result, `this` goes into slot 0, and then `init$body` is dispatched. The only fault is the method name. The dispatch method on `IncrementalChange` is probably `access$dispatch` with no leading underscore, so these calls point at nothing.

I could add an underscore-named alias to the interface. That would make every implementation carry two entry points for the same thing. It is simpler to correct the call sites to the real name and leave the signature strings, the argument order and the constructor sequence exactly as they are. In the constructor, `checkInitArgs` still has to run before `this` is stored into `bodyArgs`. The search adapter binders do the same job with `initDispatch(initArgs, null)` and need the same rename in their four call sites. Other binders probably carry the old name too, so I will search the project for any remaining `_access$dispatch`.

A test should use a recording stub for the change object. It should check that `bind` and `unbind` forward the exact signature string and an argument array that starts with the binder and contains the caller's arguments in order. It should check that they return without touching the view holder's fields. For the constructor, it should check that `init$args` runs before `init$body` and that `init$body` gets the binder in slot 0. With no change object present, the normal binding path should still run.